The authors list adapter registers a Firebase listener on the authors node and never removes it. After the user leaves the screen, every remote author change still rebuilds a list nobody sees, and listeners pile up each time the screen opens. Updates should stop once the screen is left.

Right now the AuthorsAdapter constructor calls addValueEventListener on the "db_authours" child and throws away the returned listener. As the existing comment says, the listener stays attached, so each remote update replaces the whole list. Nothing ever unregisters it. Every adapter ever built keeps receiving onDataChange and keeps its Context alive. I will keep the ValueEventListener returned by addValueEventListener in a final field so I can remove that exact listener later.

For the teardown hook I am choosing onDetachedFromRecyclerView, which fires when the RecyclerView drops the adapter or goes away with its screen. That keeps the cleanup inside the adapter, so the hosting screen does not have to call anything. It also matches the other adapters being fixed the same way. The tradeoff is that if the same adapter is reattached, it will not listen again. That is probably fine, since it is built per screen. A test should check that after detaching, changes to the author data no longer reach the adapter's list.